When a cache item fails and an error message is supplied, the service builds its error broadcast inline. The other failure path goes through a shared helper. Error broadcasts should be built in one place so listeners always get the same action, category and extras.

In the failure branch, the service marks `fromUri` as `CacheItem.Status.ERROR` and reads `com.velviza.extra.ERROR_MESSAGE` from the incoming intent. If the message is non-null and non-empty, it builds an Intent on the spot. That Intent has action `com.velviza.AudioCache.broadcast.ERROR`, category DEFAULT, and extras for the message and for `com.velviza.extra.FILE`, and it goes out through `localBroadcastManager`. Otherwise it calls `broadcastError()`. Building the intent inline means that any other place needing to report a file-specific error would have to repeat it, and the copies could drift.

I want a `broadcastErrorMessage(fromUri, message)` helper in this file, next to `broadcastError()`, and the branch should call it. If the helper isn't there yet I add it. It must keep the exact action string, the category, both extra keys and the local broadcast manager, so receivers see no difference. The empty-message fallback to `broadcastError()` stays as it is. A test should check that a failure with a message broadcasts the same action and the same message and file extras as before.